Several grid view holders no longer compile against the generic ContentGridItemViewHolder. Their supertype lacks a type argument, and their fillView overrides do not match the abstract signature, which takes a nullable list of AccountDisplayImage. I want them building again without changing how any tile renders.

ContentGridItemViewHolder is generic in its entity type. Its abstract fillView takes an ENTITY and a nullable List<AccountDisplayImage>. BuzzmojisOneViewHolder still extends the raw class. It overrides fillView with a non-null List<AccountDisplayImage>, so the override no longer matches. I'll parameterise the supertype as ContentGridItemViewHolder<BaseEntity> and make the list parameter nullable. The body still casts to Tile and forwards to the typed overload.

I'm keeping BaseEntity, not narrowing to Tile. The existing comment already warns that the cast throws ClassCastException for a non-Tile entity, so a cast failure stays loud. The typed fillView(Tile, …) overload probably has to accept a nullable list now. I still need to check that it handles null. The sibling holders need the same fix: VehicleTestVH, TrackItemViewHolder, FinanceItemViewHolder, MedicalItemHolder and BaseAccountTileViewHolder. TileItemVM.viewHolder then has to return ContentGridItemViewHolder<*>. The real proof is a clean compile. A Robolectric test that inflates every layout, including tile_buzzmojis_one, guards the resources these holders bind to.